GET requests can't be made through the request API the way DELETE requests can. They should be created from the request factory, support chained param calls that keep the GET type, and be sent with the query string and no body.

BaseRequest now takes two type arguments, T and a self type R. Its param method returns `this as R` so that calls can be chained. GetRequest still passes only T to its parent, so it doesn't fit. Its buildRequest also takes a non-null RequestBody, while RequestSpec now declares both buildBody and buildRequest as nullable. I'll pass GetRequest<T> as R, so the unchecked cast in param holds and chains stay typed as GET. DeleteRequest needs the same change.

I'm making the body nullable instead of sending an empty body. A comment in the class already says GET never sends a body, so null is the honest value. dataObs passes buildBody() straight into buildRequest, so the nullable types have to line up end to end. GetRequest's buildBody probably returns null, which I still need to confirm.

Tests should check that URL params end up in the query string and that null values are dropped. They should also check that global params and headers from ClientConfig are merged in, and that a chained param call returns a GetRequest.